The text-list handler builds its results through an in-house ApiCall wrapper. The other reactive functions are moving to RxJava 3's Flowable, and this handler needs to return the same type so downstream flatMap chains compose without adapters.

In TextListHandler, both branches do their side work first and then wrap a value with ApiCall.success. The first branch saves the fetched list through the local database and answers with relatedTexts rather than the payload. The default branch runs findVocabularyListByWord, ignores its result, and answers with the held CoreTextListData. Callers that flatMap on this function probably expect an RxJava publisher now, since sibling functions like TextListApplier, DictionaryTask and CaptionLoadAction are switching to Flowable.

The simplest way to keep behavior is to swap the import and emit each value with Flowable.just. I do not want a fromCallable or defer wrapper. The saves and lookups run eagerly today, inside apply, and they should stay that way. One edge case: Flowable.just rejects null, so if relatedTexts or the held text list can be null, this now fails. That still needs a look. A test should check that each branch emits exactly its value and completes, and that saveTextList is still called in the first branch.